Padding values passed through ChainedAction and the related composable holders are typed as the unclear class w32, not Compose's PaddingValues. Callers and readers cannot see that these are ordinary content paddings. I want them typed as PaddingValues everywhere so the API is clear and interoperates with standard Compose layout code.

Right now ChainedAction takes a w32 padding argument in its constructor. In kind 0 of invoke it reads the padding back by casting the right field to w32. The same w32 type appears across the codebase: ActionHolder's scope parameter, ScaffoldContent's contentPadding field, ContentRenderer2, SwitchingFunction, and the defaultPadding constant built with ta3.e(8.0f, 2). In each place the value behaves as content padding. ScaffoldContent passes it to ta3.C and adds its b and d sides. So the type is PaddingValues in meaning but not in name.

I'm changing the type at the declaration site and at every cast in the same pass. That keeps the constructor and the invoke cast in ChainedAction in agreement. If only one of them changed, the cast on right could throw at runtime. I'll import androidx.compose.foundation.layout.PaddingValues here. ScaffoldContent reads the b and d sides off the value, and ta3.e and ta3.C produce and consume it, so each of those still needs a look to confirm it matches PaddingValues. A test should check that a ChainedAction of kind 0, built with a PaddingValues, composes without a ClassCastException.